The script actions for the age gate and the shake sound do nothing today. Both methods on the application have empty bodies, so a script that asks for an age check gets no prompt, and a shake gets no sound. Scripts should be able to ask the user to confirm they are at least the age set in agegate_age, with 18 when that is unset. A yes answer should set agegate_passed so items marked showif or hideif with it update. A shake should play the sound named by shake_sound, either a full URL or a path under the base URL.

Right now showAgeGate and playShakeSound are empty, so whatever triggers them falls through silently. The script variable helpers, getScriptVarValue and setScriptVar, already exist on the application, and the base URL is kept in m_BaseUrl. That gives me what I need to read the configuration and record the result without adding new state.

For the age gate I build an AlertDialog on Home.pHome, because a dialog needs an activity context and not the application. The message uses agegate_age when it is set and falls back to "18" when it is null. I make the dialog non-cancelable, so the user has to answer it instead of tapping it away. On Yes I set agegate_passed to "true" and call HomeView.pHomeView.RefreshCurrentView(), so that showif and hideif get evaluated again against the new value. No just dismisses the dialog and sets nothing, so the gated items stay as they are. One thing I still need to check is whether Home.pHome and HomeView.pHomeView can be null when this runs.

For the shake sound I return early when shake_sound is unset. If the value contains "://" I treat it as a full URL, and otherwise I prefix m_BaseUrl. A MediaPlayer with prepareAsync keeps a network fetch off the UI thread. The player starts in onPrepared and releases itself on completion. If setDataSource throws an IOException, I release the player right there so it does not leak. A failed prepare with no error listener probably never reaches release, and I may want to look at that.

Tests should check that the dialog shows the configured age and that Yes makes the showif item appear. They should also check that the player's data source is the base URL joined to "shake.mp3".